The network client hands out its shared request queue under the opaque type `i2.l_2`. Every caller has to import that odd name and enqueue through a method called `a`, which makes the networking code hard to read and hard to work on. The client and its callers should expose and use Volley's own request-queue type instead.

Right now NetworkClient keeps a static `l_2` and builds it lazily in the synchronized `getRequestQueue` from a DiskBasedCache under the "volley" cache directory and a BasicNetwork over HurlStack with `rewriteUrl`. It then starts the queue. `newRequestQueue` and `getInstance` just delegate to it. What `l_2` is stays unclear from its name, but it takes exactly a cache and a network and has `start()`, which probably makes it Volley's RequestQueue. So I'll replace it with `com.android.volley.RequestQueue` rather than wrapping it or adding an alias. Wrapping would keep a second name around for no benefit.

Construction, the lazy singleton and the URL rewriting stay exactly as they are. Only the declared types change. Every caller has to follow: the fragments, the activities, the adapter and SocialSyncTask. SocialSyncTask's `a(...)` calls become `add(...)`, and MineMoreAdapter's field gets a meaningful name. Other files that still reference `l_2` need a look. A test should check that repeated calls return the same started queue and that requests still reach the rewritten server.